Once a send goes out, the wallet's Activity list has to open that send's own row. Today the signature goes onto whichever unsigned row comes first. After a rejected send, the Pending row stays unsigned, so a later send or swap can sign the wrong row. A rejected send must stay Pending, and each sent send must open its own explorer page.

Right now reviewSendGo adds a Pending TxEntry to TxLog and then opens the approval card. After the broadcast, signApproval looks up the first row in all(address) with a blank signature and rewrites that row as Sent. That lookup finds rows by having no signature, not by identity. If the user rejected an earlier send, its Pending row is still unsigned. The next sendAfterSign approval, even a swap or scheduled buy, can then mark that rejected send as Sent and attach a signature that belongs to a different transaction.

I'll keep the entry I build in reviewSendGo. I'll then pass showTxApproval a callback that takes the signature and writes entry.copy(status = "Sent", signature = sig). signApproval will then run whatever afterSend the approval carries, off the main thread, and drop its own row guessing. Swaps and DCA buys supply their own callback, or none. The test should reject a second send, then complete a buy. After that, "0.25  Sent" must still open the first signature, and "0.1  Pending" must stay.